When a new-house search page is rebuilt by the system, for example on rotation, it forgets that it was a new-house search. A query typed afterwards opens results as the default home type. The page should keep its house type, and its other settings, through recreation.

HomeSearchFragment takes fromType, requestListUrl, requestEnumUrl, tagString and specialId through its constructor and copies them into fields in init. When the system recreates the fragment, it uses the no-argument constructor, so fromType falls back to HOUSE_TYPE_HOME. The rest come back empty. The search then starts the result screen with the wrong houseType. The same default probably also reaches the lazy adapter and the MMKV history key.

The fragment manager keeps arguments across recreation, so init should pack the constructor values into a bundle and onCreate should read them back. fromType is stored by its enum name. The mmkvPath setup moves into onCreate after the fields are read, which makes it lateinit. The adapter stays lazy, so it sees the restored type. The test builds HomeSearchActivity with from set to HOUSE_TYPE_NEW and recreates it. It then finds the fragment again, submits a search through the IME action, and checks the houseType extra on the next started activity.